In AnimeImageResultFragment, and across the app's other fragments, dialogs and adapters, views are looked up with a plain findViewById. If an id is missing from the layout, that call returns null. The failure then surfaces later and far from its cause. Lookups should fail at once, with an error that names the missing view, so layout mistakes show up early and clearly.

Today onViewCreated fetches ivResult, btnPrevious, btnNext and tvPosition with view.findViewById. Kotlin types those results as platform types, so a missing id is not caught at the lookup. The null only blows up when the code calls setOnClickListener or touches the image and position views inside launchInViewLifecycle. By then the error is a bare NullPointerException that doesn't say which id was missing. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself. It also works on older API levels, whereas View.requireViewById needs API 28, which is why I use the AndroidX helper rather than the framework method.

The swap keeps the same generic types, and the listeners (SpotlightPreviousClickListener and SpotlightNextClickListener with 1) are unchanged. The same switch belongs in the popup, rating, share and limit dialogs and in PlanAdapter's view holder, for consistency. A test should inflate the layout and check the fragment binds without error, and show that a layout missing one of these ids fails right at the lookup.